The video detail test only checks that the URL and subtitles reach the player and that picture-in-picture keeps playback going. Nothing covers the playback speed and closed-caption menus in the player's controls row, so a regression there could go unnoticed. The test should also press the speed and CC items the way a user would. It should then confirm three things: the player ends up at the chosen speed, subtitles become visible only after a track is picked, and the controls go on to show the chosen speed. It should keep the existing picture-in-picture check.

Right now the test launches the video listing, opens a video, checks that the ExoPlayer instance has playWhenReady set, then leaves the screen and confirms the activity went into picture-in-picture with playback still going. It never touches the controls row hosted by the PlayerView's controller. So the speed and captions menus, and the way they change playbackParameters and the subtitle view, go untested. I want the test to walk the same path a user does: "1.0x", then "1.5x", then "CC", then "English".

The hard part is timing under Robolectric. Each menu is a popup that asks for every frame. Each frame moves Robolectric's clock forward. So idling the main looper until nothing is due would keep running until the controller's auto-hide timeout closed the menu, and the next press would find nothing. I can't just idle. I need a small step helper that runs looper tasks one at a time over a bounded window of 0.3 s of the looper clock. When the looper is idle, it advances ShadowSystemClock by 10 ms. On every pass it lays out all windows so the popup's views have bounds and can be found and pressed. Before each press I call showController again, so the item is pressed well before its timeout.

To reach the controller I need the PlayerView itself. I'll find it with a recursive search down the decor view's ViewGroup children, returning the first PlayerView. That way the test doesn't depend on a view id. The existing apptv helpers (press, windows) and the activity-level layOut and texts helpers probably do the rest. press should return whether it found and clicked a label, so I assert on that with the label as the message. That way a failure names the menu item that was missing.

For edge cases: before any caption choice, the subtitle view must be GONE, and after choosing English it must be VISIBLE. The speed change may land asynchronously, so I use the existing until helper with a description rather than asserting right away. After the menus close, I show the controller once more and check that "1.5x" is among the texts in the window. That proves the button shows the current speed rather than a fixed label.

Nothing outside the test file has to change. I update the class KDoc and rename the test method so they mention the menus. I also add imports for Looper, SystemClock, View, ViewGroup, PlayerView, Duration, ShadowSystemClock and the shared helpers. The picture-in-picture part stays at the end, unchanged, so the test pins both the new menu behaviour and the old playback-through-PiP guarantee.